The publications component builds its ViewModel map through `ln.b_2`, a helper whose purpose is unclear. Its methods, `A` and `p`, are just as unreadable. Every provider field is also declared as `Factory`, even though some are filled from `DoubleCheck.provider`, which is not guaranteed to return a `Factory`. The fragment, payment and settings components are being moved off their own map helpers at the same time. This component should build its ViewModel map with Dagger's standard map-provider support and hold its bindings under a general provider type. The goals are code that is readable and type-correct, and the same injected ViewModels as before.

In `initialize`, the component creates one provider per binding and stores all but the two inline ViewModel factories in fields typed `Factory`. It then builds a map of 19 entries, keyed by ViewModel class, from `DeviceManagementViewModel` through `PuzzleListViewModel`. Two of the values, `EmptyUserInterestsViewModel` and `PremiumConfirmationViewModel`, are factories created inline because they take no dependencies. The builder is an instance of `ln.b_2`, filled with `A(...)` and finished with `p()`. The result goes into `mapOfClassOfAndProviderOfViewModelProvider`, and `viewModelFactoryProvider` wraps it with `DoubleCheck.provider(ViewModelFactory_Factory.create(...))`.

There are two problems. First, `ln.b_2` is an unclear type with opaque method names. Nothing in its call sites says what `A` or `p` do, so a reader has to trust that they mean "put" and "build". The component also depends on something outside Dagger's runtime for work Dagger already provides. Second, the field types are too narrow. `DoubleCheck.provider` returns a provider, not a `Factory`, so assigning it to a `Factory` field is at best an unchecked fit. The field should be typed as the more general provider interface, which every `Factory` already satisfies.

My plan is to import `dagger.internal.MapProviderFactory` in place of `ln.b_2`. I'll create the builder with `MapProviderFactory.builder(19)`, call `put` for each entry and `build` at the end. For the fields, I'm choosing `dagger.internal.Provider` over `javax.inject.Provider`. The fragment component in this same effort uses `dagger.internal.Provider`, so keeping the two in step makes sense. The payment and settings components use `javax.inject.Provider`, and whether that split is intended still needs a look. I'll keep the `dagger.internal.Factory` import. I could keep `Factory` on most fields and widen only the `DoubleCheck`-backed ones, but a mix of field types would be harder to follow than one uniform type.

The ordering must not change. `viewModelFactoryProvider` is built from the map provider, so the map has to be finished first, as the existing comment says. The provider at the end of `initialize` is read only by `injectNewOrderFragment`, after construction. I'm keeping the capacity hint at 19, which still matches the 19 entries. If someone later adds or removes a ViewModel, the number and the comment have to change together. Whether the builder rejects a size mismatch or a duplicate key I haven't confirmed, so the entries stay exactly as they are. The two inline `_Factory.create()` values are still factories, which fit the new provider typing.

The other generated components move off their own map helpers in the same way, either `ln.b_2` or `dagger.internal.MapBuilder`. I should also check that nothing else in the project still imports `ln.b_2`. I also need to confirm that the Dagger runtime on the classpath provides `dagger.internal.Provider` and `MapProviderFactory.builder`. Any code that reads these fields and relies on their declared type being `Factory` probably needs adjusting as well.

A test should build this component and ask the injected `ViewModelProvider.Factory` for each of the 19 ViewModel classes. Each should come back as an instance of the requested class, with no missing keys. That includes the two dependency-free ViewModels. The test should also check that the ViewModel factory behaves as a single scoped instance, which is what `DoubleCheck` promises. And it should check that an injected `NewOrderFragment` receives its dependencies. Together these catch a dropped map entry, a wrong key, or a change in initialization order.